The cash deposit screen's presenter and its contract interface carry "Withdraw" names, even though they only handle cash deposit loading and refund applications. This misleads anyone reading or navigating the code. Rename them so their names match what they do, with no change in behavior.

Right now CashDepositActivity extends ToolbarMVPActivity parameterized on WithdrawPresenter and builds one in createPresenter. That presenter extends BasePresenter<CashDepositView> and implements WithdrawPresenterContract, an empty interface whose view methods live in CashDepositView. Its job is the deposit work: applyRefund, with a 500 ms delay step before MessageUnwrapper, plus loading the CashDeposit. The "Withdraw" name is probably left over from earlier code and misdescribes it. I could add a new presenter beside the old one, but that would leave two classes for one job. A plain rename to CashDepositPresenter and CashDepositContract is cleaner.

Everything that references the old type has to follow. That means the activity's import, its generic argument and createPresenter, and the presenter fields and constructors of RefundDepositObserver and CashDepositObserver. I still need to search the rest of the project for other users, such as dependency injection or reflection by name. Nothing in behavior should change, so the main checks are that the project compiles and the screen still loads its deposit and applies a refund as before.